The StampInfo bean's class comment is written in Chinese, which not every maintainer can read, and it exposes setEventType and setTid even though a courseware event only needs to be read. The comment should be in English and the class should offer getters only.

StampInfo describes a courseware event: at second eventTime of the video, an eventType such as gotoDocPage, start.test, stop.test or fetchRank fires, and tid is the page or question. Its class comment is in Chinese, and the class has public setters for eventType and tid next to the getters. The same cleanup is going on across the project's beans, for example TitleInfo and SocketUrl, which are probably also filled only through deserialization. So I'll rewrite the comment in English with the same meaning and drop setEventType and setTid, leaving getEventType and getTid as they are.

Before removing the setters, I still need to search for any callers of setEventType or setTid, because a manual caller would stop compiling. If the object is built by something like Gson through fields, that keeps working without setters. There's no behaviour to pin down in a test beyond a build check: the project should compile, and parsing an event should still fill eventType and tid.